The code that loads the saved QQ OAuth token uses misleading local names. The Base64 string is called productBase64 and the object stream is called bis, as if it were a buffered stream. Rename them so they describe what they hold, and change nothing in how the token is read.

In QQAccessTokenKeeper the read path takes the "oAuth" string from SharedPreferences and Base64-decodes it. It wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, then casts readObject to OAuthV2. Any read or deserialize failure leaves oAuth null. The names don't fit. productBase64 points at some unrelated product object, and bis suggests a BufferedInputStream rather than an ObjectInputStream. Readers who skim have to stop and check the types. I'm renaming them to oAuthBase64 and ois, the usual short name for an ObjectInputStream. I'm not restructuring the method or its catch blocks, because the aim is readability with no change in behaviour.

Both variables are local, so nothing outside the method refers to them. The preference key, the Base64 flags and the exception handling stay as they are. In the same pass I'm renaming md5Result to shaResult in Utility.encryptSHA, since it holds a SHA-1 digest. No new test is needed. The existing round trip, saving an OAuthV2 and reading it back, and a missing or corrupt entry giving null, should behave as before.